When the device location request fails or returns no result, the location-aware screen gets the fallback backwards. It reports failure even when a saved location exists, and it uses the stored coordinates when nothing was ever saved. It should use the saved location when one exists and report failure only when there is none.

The completion handler in LocationAwareFragment has two fallback points: one for when the task is not successful and one for when it succeeds with a null result. At both, the code checks `!userLocationStorageLegacy.hasSavedLocation()` before calling `onLocationUpdated` with the stored latitude and longitude as `LOCATION_FROM_PREF`. The negation is the bug. Users who have a saved location reach `onLocationFailed`. Users who do not get whatever default coordinates the storage returns, which is probably a meaningless point.

I am replacing both checks with `!userLocationStorageLegacy.isLocationUnknown`. Positive phrasing like "has saved location" is easy to misread when negated, and I want the storage to state the unknown case directly. I still need to confirm that `isLocationUnknown` on the storage means "no coordinates stored", and look for other callers of `hasSavedLocation` that may share the same inverted logic. Tests should cover four cases: a failed task and a null result, each with and without a saved location. With a saved location, expect `onLocationUpdated` with `LOCATION_FROM_PREF`. Without one, expect `onLocationFailed`.